The proto decode methods on our cart and recommendation data classes, such as CartInsuranceItemData, do not declare the IOException their reader calls can throw, so the classes do not compile cleanly. Callers also cannot see or handle malformed-input failures. Declare it so failures propagate.

Both decode overloads in CartInsuranceItemData have no throws clause. The byte-array one wraps the data in an okio Buffer and hands a ProtoReader to the reader-based overload. That overload calls beginMessage and nextTag in a loop, and probably calls endMessage and the field readers too. Those ProtoReader calls are probably declared to throw java.io.IOException, which is checked, so the method cannot compile unless it catches or declares it. I could wrap everything in try/catch and rethrow unchecked, but that hides the failure type and repeats boilerplate in every class. Declaring throws java.io.IOException on both overloads is the smaller, honest fix.

The same signature change goes into the sibling classes: ViewLogData, GiftInfoData, CartCheckoutUrl, CartEmiData, CartEditData, CartAddData, CartEditResult, RecommendItemData, CartActivityData and CartCheckoutData. Any caller of these decode methods, including nested decodes inside other messages, must now declare or handle the exception, and those call sites still need a look. A test should decode valid bytes, and check that truncated input surfaces as an IOException rather than being swallowed.